On the announcements (公告) list screen, the back button and the row taps are wired with inline anonymous listeners. That makes the click behaviour hard to read and hard to check in isolation, and the same pattern repeats across other screens. I want these handlers pulled out into named listener classes. The behaviour must stay exactly the same: back closes the screen, and tapping a row opens the announcement detail for that row.

Today the back button's anonymous listener simply calls killSelf(). The item listener is attached again after every successful page load. On click it looks up pageList.get(position).getAid(), puts that id under the key "gg" in a Bundle, and calls startActvity with GongaoDetailActivity. The existing comment stresses that the handler reads pageList at click time, so row positions always match the current list. Any replacement has to keep that. The new item listener should hold a reference through which it reaches pageList lazily. It must not copy the list when it is created, or refresh and load-more would make positions go stale. Each listener is constructed with `this`, so I need to check that whatever it receives can reach pageList, killSelf and startActvity. Those members may need package-private visibility, which still needs a look.

I'm taking the same route as the sibling screens (GongaoDetailActivity, GuanzhuActivity, GuideActivity): named classes in the activity package instead of lambdas or making the activity itself the listener. The Bundle and AdapterView imports are no longer used here and go away. A test should pin down that back finishes the activity. It should also check that tapping a row starts GongaoDetailActivity with "gg" equal to that row's aid, including after another page has loaded.